UI helper calls are scattered across several small utility classes, including ViewHighlighter, TipsHelper, PluginUtils, UiHelper, ActivityHelper and DateFormatter. Callers have to know which class holds which routine. Screens such as AlarmsActivity should reach highlighting and similar helpers through one common entry point, so the code stays consistent and is easier to maintain.

Today AlarmsActivity imports highlight.ViewHighlighter only to call highlightViewById. It calls it from Runnables posted on containerMoreOptions: for mode 1 it highlights relativeClockApp, and for mode 2 it highlights relativePowerNap before handling switchPowerNap. Other screens do the same through different classes. RemindersActivity also uses ViewHighlighter, QuickReplyFragment uses TipsHelper, BandSettingsActivity uses PluginUtils, and WaitAndNotifyRunnable uses UiHelper. Many of these files already import app.plugin.AppUtils, so it is the natural single home for these helpers. I would rather not add another wrapper class.

For this file the move is small. I swap the ViewHighlighter import for app.plugin.AppUtils and call AppUtils.highlightViewById with the same activity and view ids. The posted-Runnable timing stays as it is, so the target view is still looked up after layout. AppUtils has to expose highlightViewById with a matching signature and the same behaviour. That probably needs a check, along with any other ViewHighlighter callers. A test should confirm that modes 1 and 2 still highlight the correct rows.